Sending a receipt for an appointment, which has no ticket, goes through SendReceiptBundle and breaks when the bundle is restored from a Parcel, because the ticket id is taken from the missing ticket. Appointment receipts should survive parceling with the right ticket id.

Today the Parcel constructor reads the ticket with readParcelable and then sets ticketId from ticket.getTicketId(). writeToParcel never writes ticketId itself; it relies on the ticket carrying it. For an appointment bundle the ticket is null, so rebuilding the bundle from a parcel probably ends in a NullPointerException, or at best loses the id. I could null-check the ticket and fall back to a default, but that still loses whatever ticketId the appointment bundle was built with. Writing the id into the parcel keeps it no matter whether a ticket exists.

I'll write ticketId as an int right after the ticket and read it back in the same place, just before the unpaid byte. I'll also update the comment in writeToParcel that lists the order, since the write order and the read order must stay in step. A test should parcel and unparcel a bundle with a null ticket and a set ticketId, and check that ticketId, unpaid and the other fields come back the same. It should also do the same for a bundle that has a ticket.